The pending menu click state (mode and target) lives in GameClock under generic names, even though it belongs to the client's menu handling. It should sit with the other menu state on the client under descriptive names, so that menu code reads consistently and is easier to follow.

Right now this method reads GameClock.pendingMode. When the decoded value is 1, it calls SceneRegion.handleMenuAction with GameClock.pendingTarget and the given x and y. When the value is 2, it calls ShapeTransforms.positionTooltip. Either way it then resets both fields to 0 and null, so the action fires once. The same menu state is spread across GameClock in other places: enabled, originX, count, stride, entries, and a queue of groups. The other menu code is moving that state onto client fields such as menuOpen, menuX, menuEntryCount and menuGroupList. So this spot should read and clear client.menuPendingClickAt and client.menuPendingTarget instead.

I keep the -1528304225 multiplier and the branch order exactly as they are. Only the storage location and the names change, not the behaviour. Every writer of these fields elsewhere needs the same rename, or the click never reaches this method. A test should check that mode 1 dispatches the target once and then clears it, that mode 2 positions the tooltip, and that any other value does nothing except the reset.